The editor has no filter tool and no focus tool. Users cannot pick a photo filter from a list of previews, and they cannot choose a focus mode. Both tools should open as panels like the adjust and color tools, and the filter list should show one entry per filter.

LayoutIds holds the layout references used by panels and list items. It has entries such as imgly_panel_tool_adjust, imgly_panel_tool_color and imgly_list_item_color. There is nothing for a filter panel, a focus panel or a filter list entry. The new FilterToolPanel and FocusToolPanel take their LAYOUT_RES from this class, and FilterItem returns its list-item layout from it. So I need three new constants: imgly_panel_tool_filter, imgly_panel_tool_focus and imgly_list_item_filter.

Some entries hold literal numbers, and imgly_panel_tool_adjust points at R.layout. I'll point the new ones at R.layout as well, so they follow whatever id the resource build assigns. I won't hardcode a number that could drift. The matching layout XML files have to exist under those names, and they need to contain the optionList view the panels look up.

A test should inflate each panel and one filter list item through these ids. It should also check that the selection starts on the current filter and the current focus mode.